Several locals in the shape-sequence copy code have misleading names, which makes it hard to follow. Each copied channel is called `endTime` in both the start-handle and end-handle loops, even though it is neither a time nor tied to the end list. There is also a `project` alias used only to reach the layer set. Rename things so the names say what they hold, with no change in behaviour.

The loops take each entry of the first start and end handle lists, get its `asPointList()`, wrap that in a `PointListHandle` inside a new `Channel`, and append it to the newest vector. Both loops call that object `endTime`. I think that was copied from one loop to the other and never checked. I'll call it `channel` in both. After that, `project` is read only once, as `project.layers`, so I'll drop it and set `layers` straight from `globalData.platformSession.layers`. That matches the existing `containsName` check on `globalData.platformSession.layers` a few lines earlier. The same cleanup runs through other files that share these concepts, so names line up: `circle`, stroke versus fill colour and alpha, and the tool mode constants.

The two loops are near-duplicates and could share a helper. I'm keeping this pass to renames so it is plainly behaviour-preserving. The `layer - 1` indexing and its comment stay as they are. With the `project` local gone, the `TraceProject` import may become unused here, so that needs a look. A test should confirm nothing changed. Copying a sequence should still produce fresh channels for every start and end handle, with equal point data, and add the new shape to `backupLayers` at index `mode - 1`.